When a cat fight ends, neither cat is cleaned up. The cat that started the fight keeps the "cat_fight" activity and stays non-interactive, so it ignores taps. The rival cat, which was loaded only for the fight, stays in the scene. Both cats should go back to a normal state when the fight ends.

Today CatActor has no way to undo what a fight does to it. CatWanderBehavior.startFight sets the "cat_fight" activity on the cat that starts the fight and loads a rival. The closing run in ModelHolder3 makes the cat non-interactive and shows the rival. Nothing reverses any of this, so after the fight task is disposed the player cat stays stuck. CatFightState needs entry points to call on dispose: kind 0 for the cat that started the fight, kind 1 for the rival.

I'm adding resetAfterFight. It clears the activity only when that activity is still "cat_fight", using Checks.equalsNullSafe, so it doesn't wipe an activity set afterwards. It also turns interactivity back on. For the rival, releaseAfterFight does the same reset and then calls ArenaActor.resetState. From the notes, resetState appears to put the cat back in its pool, hide it and freeze it; I still need to check that. I'm reusing resetState rather than writing my own pool, hide and freeze logic.

CatFightState's dispose still needs to call these, probably through ModelHolder3's firstTask and secondTask. Tests should check three things: after kind 0 the cat accepts taps and has no activity, an unrelated activity is kept, and after kind 1 the rival ends up hidden and frozen.